The reply item binding fails to build against the real androidx view-binding library. Every child lookup goes through a `ViewBindings` helper whose name is unclear and whose arguments come in the reverse order of the library's own lookup, `ViewBindings.findChildViewById(view, id)`. The binding should use that library call so it compiles against the standard library and reads like the other generated bindings in the project.

Behaviour must not change. Each required child is still looked up from the item view, and ids still resolve against the R class that declares them. A missing view still throws with the name of that view.

The `bind` method in `ReplyItemBinding` is a deep chain of nested null checks. Before each lookup it stores the target id in `id`, so if the chain breaks, the thrown message names the first required view that is missing. `action_container` is only checked for presence and then dropped. The remaining children are kept, and all of them except `messageContainerOutline` are cast to their widget types. The root is cast only after every child has been found.

Each lookup calls `ViewBindings.a(id, view)`. It is unclear what `a` is. The androidx view-binding library exposes `findChildViewById(View rootView, int id)`, which takes the view first and the id second. So this call probably does not resolve against the standard library. Even if it does resolve somewhere, it hides which lookup is meant.

I want every call to become `ViewBindings.findChildViewById(view, <id>)`. One option the code suggests is to keep `a` and back it with a small local class that forwards to the library. I'd rather not, for two reasons. It would leave a second, oddly named entry point beside the real one. And `DjPageListFragment` and `DjPageAdapter` are already switching their own lookups to `findChildViewById`, so this binding should match them.

The arguments flip order at every call site, so the change is mechanical but needs care. I swap the order and touch nothing else. The `id` assignments stay exactly where they are, one before each lookup, so the missing-view message still reports the right resource. The class qualifier on each id stays as it is. `action_container`, `message` and `progress_bar` use the unqualified `R`, and the rest use `lanmevia.mb32.R`. The comment in the file warns that each id must come from the R class that declares it. Swapping the qualifier by accident could fail to compile, or could look up the wrong id.

The types do help here. `View` and `int` are not interchangeable, so any call where I forget to reorder the arguments simply fails to compile instead of misbehaving. The library returns null when no child with that id exists. The existing `!= null` checks therefore keep working with no change in meaning, and so do the unchecked casts to `LinearLayout`, `ImageView`, `ConstraintLayout`, `ProgressBar`, `RecyclerView` and `TextView`. `messageContainerOutline` stays a plain `View` with no cast. The import of `ViewBindings` probably already points at `androidx.viewbinding`, but I should confirm that. Any other bindings in the project that still call `a` need the same treatment, and I'll search for them.

A test should inflate the reply item layout and call `bind`. It should check that every field is non-null and is the view carrying the expected id, which covers both R classes. A second case should bind a layout with one required child removed, for example `user_thumbnail` or `tv_like_cnt`. It should check that a `NullPointerException` is thrown and that its message names that resource. That pins down both the id bookkeeping and the order of the lookups.